The Bluetooth logs database is built with an open-helper factory from a separate sqlitehelper package rather than the standard SQLite support that Room normally uses. Maintainers want the database opened through the stock Android framework helper so it no longer relies on that custom package.

Right now BluetoothDb's builder passes OpenHelperFactory from the sqlitehelper package to openHelperFactory, so every connection to "BluetoothLogs_DB" goes through that custom layer. I want Room back on the standard path, so I'll swap in androidx's FrameworkSQLiteOpenHelperFactory. I could just drop the openHelperFactory call, since Room probably falls back to the framework factory anyway. Naming it explicitly keeps the choice visible and leaves one obvious place to change it later. The WordDatabaseCallback registration and the volatile singleton handling stay exactly as they are.

Other files probably still reference sqlitehelper: a Gradle dependency, maybe other databases or helper classes. Those need a look, and if nothing else uses the package it can go. A device with an existing database file is an edge case. If the custom helper stored the file differently, for example with encryption or another format, the framework helper may not open it. That needs checking. A test should open the database, confirm the callback's seed data is written, and confirm it reads back through the DAOs.